The search results dialog uses three helper listener classes whose names end in a bare "2": ClientSelectionListener2, WindowCloseListener2 and CancelButtonListener2. The suffix says nothing about what each class does or which dialog it belongs to, so readers have to open each one to find out. Give them names that make clear they serve ClientSearchResultsDialog's search results. Keep behaviour exactly as it is, and keep the comments accurate too.

ClientSearchResultsDialog wires up three package-private helpers. ClientSelectionListener2 goes on the table's selection model and, per the dialog's comment, enables Continue only while a row is selected and the user holds privilege 31. WindowCloseListener2 sends the close box through closeDialog so the parent is re-enabled the same way as on Cancel. CancelButtonListener2 is attached to the Cancel button. Each one takes the dialog in its constructor and keeps it in a final field. The trailing "2" probably exists only to avoid clashing with similarly named classes elsewhere in the package, but it tells nothing about scope. I'll prefix each with "SearchResults" and describe its role: SearchResultsSelectionListener, SearchResultsWindowCloseListener and SearchResultsCancelListener. That scopes them to this dialog and removes the number.

This is a rename only. Each class file moves to its new name, and its class declaration and constructor are renamed to match. Inside the dialog, the three construction sites get the new names. The javadoc on continueButton names the selection listener as the reason the field is package-private, so that comment must follow the rename or it goes stale. I'll need to grep the project for any other references to the old names, since a leftover one would fail to compile. No behaviour changes, so there's nothing new for a test to pin down. The existing checks still apply: Continue turns on and off with selection and privilege, and both close and Cancel re-enable the parent.